The printer settings dialog is only half tested. The current test skips the screen and calls the radio handlers and the save routine directly, so nothing checks that the dialog's labels, dividers and buttons are actually shown, or that refresh, connect and save work from the screen. The dialog's fixed pieces should be rendered through the project's shared lambda table, the same way its radio rows already are. A test should then use the real dialog: find a plugged-in printer, connect and test-print, pick type and cutter, save, and have the next label use those settings.

Today `PrinterSettings` writes its fixed pieces inline. The save button's "保 存", the "已保存的打印机" heading, the "暂无已保存的打印机" empty note, the "刷新" and "连接" buttons, both `HorizontalDivider`s, and the "打印机类型" and "切刀设置" headings are all direct `Text` and divider calls. The type, cutter and status rows already go through `JavaRow(ComposeLambda(...))`. So the dialog is split between inline composables and the indexed lambda table, and only the indexed parts share their definitions with the rest of the app.

I'll route each fixed piece through `LambdaSpec(n).show(...)`. Inside a `TextButton`'s content I pass the receiver scope (`show(this)`). In the column I call it with no argument. The indices I plan are 26 for the save label, 19 and 22 for the heading and first divider, 20 and 21 for refresh and connect, 24 for the second divider, 23 for the type heading and 25 for the cutter heading. The empty-list note gets index 29, which has no case of its own and falls to the default branch. I'll leave a comment there, because otherwise that index looks like a mistake. I still need to check that `LambdaSpec` really has these cases, that its default branch yields that exact text, and that the scoped and unscoped `show` overloads exist. Once the dividers move out, the `HorizontalDivider` import is no longer used and goes.

The test should drive the real dialog. It should check that all the labels appear. It then attaches a USB printer while the dialog is open and taps 刷新, "Label printer" and 连接, expecting "连接成功" and a "打印测试" print. Next it taps 不干胶, 不带切刀 and 保 存, and expects the saved row to carry the device name, "label" and no cutter. "删除" should appear and the empty note should go away. `PrinterHolder` should be updated, and the next label should print with the label printer's settings. The screen helpers in the dispose test are worth pulling into a shared probe. Radio labels are not inside their clickable node, so tapping by text needs a fallback to a clickable node on the same line.